In the create-account flow, after the activity is recreated (for example on rotation or when the app returns from the background), the step pages stop responding to the activity: the adapter keeps talking to fragments that are no longer on screen. The activity should always reach the step fragments the user actually sees.

StepPagerAdapter keeps its own fragments array, which the activity probably uses to reach each step's fragment. That array is filled when the adapter creates fragments itself. After recreation, though, the FragmentManager restores the old step fragments and the pager base class reuses them without asking the adapter for new ones. So the array either stays empty or holds fresh instances that were never attached, while the visible fragments are the restored ones. Calls made through the array then land on detached fragments or fail.

I'll override instantiateItem, call super, cast the result to Fragment, store it in fragments[position] and return it. This covers both a freshly created fragment and a restored one, because the base class's instantiateItem returns whichever fragment is actually attached. Changing getItem would not help, since it is skipped on restore. This needs android.view.ViewGroup imported. A test should recreate the activity and check that each array entry is the attached fragment for its page.